The mock-test screen's binding implementation no longer matches the binding class it extends. That parent class and the screen's layout now use new names for the bound views, the variable setters and their backing fields, and the implementation still uses the old ones, so the module does not build. Other bindings in the project are being brought in line at the same time. I want this implementation to use the new names everywhere while behaving exactly as before: same variable ids, same dirty bits, and the same text and visibility on the same views.

Right now ActivityMockTestBindingImpl clears the layout tags on views it reaches as gridTopics, llSub0, llSub4, tvSub3, tvRecordState, tvSub1, tvCountdown and tvIntroduction. It routes setVariable ids to setState, setUsername, setTestCDSecond, setSubIndex, setSubTime, setPrepareTimeTopic and setPrepareCDSecond. Those setters store into mState, mUsername, mTestCDSecond, mSubIndex, mSubTime, mPrepareTimeTopic and mPrepareCDSecond. The parent class now declares different names for the views, the abstract setters and the fields. Every one of these references is broken, and because the setters carry @Override, the old method names fail to compile as well.

The fix is mechanical renaming against the parent's new names. gridTopics, llSub0 and llSub4 become wordGrid, testLayout and topicLayout. tvSub3, tvRecordState, tvSub1, tvCountdown and tvIntroduction become wordText, infoText, timeText, articleText and circleText. The setters become setTotal, setProgress, setCount, setIndex and setScore, backed by total, progress, count, index and score. setUsername and setSubIndex keep their names, but their fields lose the m prefix. rootLayout and promptText are assigned from bindings[0] and bindings[6] inside this class, and they keep their names. Some of the new names sit oddly next to the values they hold, for example an ObservableInt that drives the record-state text now being called total. I am not giving them new meaning here. My job is to match the parent exactly.

The main decision is to rename only at the boundary: the parent's members and the method names. I am leaving the internals alone. executeBindings keeps its local variables state, testCDSecond, subTime and prepareCDSecond, and the derived values such as gridTopicsVisibility, llSub0Visibility, recordStateText and countdownText. The setter parameter names also stay. I could rename all of it to follow the new vocabulary, but that would touch every expression in the bind logic and make it harder to confirm nothing changed. Dropping the m prefix brings one real hazard. The locals username and subIndex now share names with fields, so their initialisers have to read this.username and this.subIndex. Otherwise they read the uninitialised local instead of the field, and the compiler rejects that.

Behaviour must stay the same. The ids 313, 379, 332, 317, 319, 241 and 240 keep their dispatch order. Each setter except setIndex still ORs in its own bit: 0x1, 0x8, 0x2, 0x10, 0x20 and 0x4. The observables keep their registration slots, with total in slot 0, progress in slot 1 and score in slot 2. setIndex still only stores the value and does not mark anything dirty. Id 317 still unboxes an Integer, so a null value still throws, as the comment there says.

Each view must receive the same value it got before. wordGrid gets gridTopicsVisibility, testLayout gets llSub0Visibility, topicLayout gets llSub4Visibility, wordText gets tvSub3Visibility and timeText gets tvSub1Visibility, all under the 0x90 mask. infoText takes recordStateText under 0x85, articleText takes countdownText under 0x82, and circleText takes introText under 0x88. The fixed prompt text under 0x80 stays as it is. Any caller in the activity that used setState, setTestCDSecond, setSubTime, setPrepareTimeTopic or setPrepareCDSecond still needs a look and has to move to the new names. The same goes for any reference to the old view fields, and for the matching ids in the layout XML.

A test should call setVariable with each of the seven ids and check that the right field is set and the right dirty bit raised. It should push values through the observables and assert that infoText, articleText and circleText show the expected strings. It should also assert that the visibility of wordGrid, testLayout, topicLayout, wordText and timeText follows subIndex just as it did before the renaming.